The pay screen still starts payment through the order view model's old `createOrder` call and resolves view models through the project's old helper. Payment loading on the order view model is probably moving to suspend functions, and view model lookup is moving to Koin, as on the payment-success and paper-check screens. This screen should follow suit, or it stops compiling or working.

Today, once the user picks a channel (for example "2" with type "alipay"), PayActivity calls `viewModel.createOrder(channel, submitBean.orderId)` directly. It then builds the tracking map with the type and source. PaySuccessActivity is moving to `loadPaymentDetail`, launched in the view model's `viewModelScope`, so payment loading is probably becoming suspend helpers in `app.payment`. I'll call `loadPaymentStatus(channel, orderId)` the same way. I'll also import `getViewModel` from Koin's Android extension instead of `viewmodel.getViewModel`.

I'm using `viewModelScope` rather than a lifecycle-bound scope for two reasons. It matches the payment-success screen, and the request survives a configuration change instead of being cancelled with the activity. The launch is fire-and-forget, so the tracking map is still built straight away, without waiting for the result. I still need to check that `OrderViewModel` is declared in a Koin module so the lookup resolves. A test should check that choosing alipay triggers `loadPaymentStatus` with "2" and the submitted order id.